When a device uses a locale with non-ASCII digits, such as Arabic or Persian, the monitoring details screen sends the task date with localized numerals. The backend expects a plain yyyy-MM-dd date, so the day's tasks for a ufmi fail to load. The date should always use ASCII digits, whatever the device locale.

Right now getTasks in MonitoringDetailsViewModel builds a SimpleDateFormat("yyyy-MM-dd") with Locale.getDefault() and uses the formatted string as both the start and end of the range passed to taskRepository.getTask. This date is a wire format for the request, not display text. Tying it to the user's locale means some locales emit native numerals, and the server probably rejects or misreads them. The fix is to pin the formatter to Locale.US so the digits are always ASCII. I prefer that to Locale.ROOT or Locale.ENGLISH because Locale.US is the usual Android choice for machine-readable formats, and it gives the same output for this numeric-only pattern. The pattern and the time zone (still the default) stay as they are. The KDoc needs to say US locale instead of default locale.

A test should set the default locale to something like ar or fa and check that the repository gets an ASCII string such as 2024-01-05 for both arguments. It should also check that the output under an English default is unchanged. Other date formatting in the project that feeds into requests probably has the same problem and is worth a look.